The app's empty-list placeholder and several other UI strings appear in English ("Nothing here", "Loading", "Checkout (1)", "Delete") in an otherwise Chinese app. They should show in Chinese, like the matching "暂无数据" toast, so the screens are consistent. The UI tests should check for the Chinese text.

In the shop browsing tests, two empty-result paths currently assert two different strings. Opening the category list from ll4, and searching with no hits, both expect a "暂无数据" toast. Then each waits until the on-screen placeholder contains "Nothing here". The placeholder is the English string that the app is moving to Chinese. Once the string resource changes, these waits would hang until they time out. So they must now wait for "暂无数据", the same text the toast already uses. That is probably the point: the empty view and the toast should say the same thing.

The same swap is needed everywhere else the placeholder or other translated labels are asserted. That covers the account, order, group-buy, coupon, collection, offers and mall tests, including "加载中", "结算(1)" and "删除". In this file only the two empty-list waits change. The test should pin down that the toast and the placeholder both read "暂无数据".